The generated binding classes use names like ScreenBinding2 and ToolbarBinding3 that do not say which layout they bind. This makes screens hard to trace and maintain. The scroll screen binding, along with the other screens that include the titled toolbar, should refer to bindings named after their layouts: the connections activity base and the toolbar-with-title view. Behaviour must not change.

Right now ScrollScreenBinding extends ScreenBinding2. Its private constructor casts the included toolbar at slot 3 to ToolbarBinding3. onFieldChange sends local field 0 to updateToolbarDirty, which also takes a ToolbarBinding3. Field 0 is the only observed field, and a toolbar change only sets 0x1, so the rebind runs the panel's bindings without resetting the HTML text. The base class is being renamed to ActivityConnectionsBinding and its panel field now has the type ViewToolbarWithTitleBinding. This class therefore has to follow: the superclass, the constructor cast and the updateToolbarDirty parameter all change. The dirty-flag logic and the binding slot order stay exactly as they are. I am not using a shim subclass or a type alias that keeps the old names around, because the goal is one clear name per layout.

The same toolbar type swap applies to PagerBindingImpl, LogLayoutBindingImpl and ActivityChangePasswordBindingImpl, which is the renamed FormBindingImpl2. Any leftover import or reference to ScreenBinding2 or ToolbarBinding3 elsewhere still needs a look, or the build breaks. The base class inflate casts to the new name with the same layout id 2131558440. A test should pin down three things: inflating the scroll screen still yields a panel of the new toolbar type, a toolbar field-0 change still returns true and schedules a rebind, and the HTML text is not reset.